The attendance status helper in the team package is still called AttendanceStatusHelperV1, even though it is the only version in use. The "V1" suffix suggests a successor that does not exist and confuses readers. It should carry a plain, unversioned name at every place that uses it.

In MyTeamViewModel, loadMyTeamAttendanceStatus builds an AttendanceStatusHelperV1 and calls getAttendanceStatusPost on the MyTeamResponse to get the list of AttendanceStatusPost entries. HierarchyFragmentVM does the same thing with the hierarchy response, and it also calls loadAttendanceStatus. The class is being renamed to AttendanceStatusHelper, and its file moves with it, so both call sites need their import and constructor call updated or the build breaks. I could keep a typealias for the old name, but since only these two places use it, a clean rename is simpler.

While editing this method, I'll rename the local variable helperV1 to attendanceStatusHelper so it matches the hierarchy view model. I'll leave the misspelled emplopeeList alone to keep the change small. Nothing about behaviour changes. A compile check and the existing attendance status flows are enough, though I should still search the project for any remaining references to the V1 name.